The recommendation listener crashes when the server sends a response that is not valid JSON for the expected shape, or a body that parses to nothing. Such bad responses should be ignored so the pager keeps its current content instead of the app failing.

Right now RecommendResponseListener returns before parsing only when jsonString is null. Otherwise it hands the string straight to gson.fromJson for RecommendData and calls data.getListByIndex(0) on the result. If the body is malformed, or has the wrong structure, Gson throws a JsonParseException and nothing catches it. If the body is empty or the literal "null", fromJson returns null and the next call throws a NullPointerException. Both cases break the rule the comments already state: a bad response leaves the pager unchanged.

I'll wrap the fromJson call in a try/catch for JsonParseException and return quietly, then add a null check on data. This matches the existing early-return style used for a null string and an empty list, and it keeps the handling local to this listener without touching any callers. I catch JsonParseException rather than Exception, so unrelated bugs still surface. Tests should cover malformed JSON, an empty string, and "null", and should confirm that the pager content is left untouched in each case.